The seek bar's progress listener interface is called `i`, with callbacks named `a` (two overloads) and `b`. Anyone implementing it, like the text size dialog's listener, cannot tell which callback fires when. Give the interface and its three callbacks descriptive names that say what each event is, so listener code reads clearly and is harder to wire wrong.

Right now `DiscreteSeekBar` keeps a listener of type `i` and calls `a(this, value, fromUser)` when the value changes. It calls `a(DiscreteSeekBar.this)` and `b(DiscreteSeekBar.this)` from the wrapped SeekBar's start and stop tracking callbacks. `TextSizeProgressListener` implements `i`. Its three-argument `a` tells the activity about the new size when the activity implements `TextSizeChangeListener`, and its one-argument `a` and `b` do nothing. The two `a` overloads differ only by arity, and nothing in the names shows that `b` means stop. I am going to replace `i` with a documented `OnProgressChangeListener` whose methods are `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. These mirror the platform SeekBar's own listener names, which the wrapper already uses internally. Behaviour stays the same and only names change.

Since this is a rename of a public interface, the field, the `setOnProgressChangeListener` signature and every call site in `DiscreteSeekBar` have to switch at once. Every other implementer of `i` in the project probably needs the same update too. I'll search for them so nothing is left implementing the old type. A test should confirm that a value change still reaches `onProgressChanged` with the right value and `fromUser` flag. It should also confirm that start and stop tracking route to the correctly named methods, not swapped.